The profile card's background-type enum is now named BackgroundType, not MediaType, and the switch-map class still refers to ProfileCardData.MediaType. Update it to the current enum so the project compiles and switches on a card's background map Image and Video correctly.

Today the static initializer in ProfileCardSwitchMap sizes an int array by ProfileCardData.MediaType.values().length. It then writes 1 into the Image ordinal's slot and 2 into the Video ordinal's slot. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, which matches no case. The enum it relies on has been renamed to BackgroundType, so these references no longer resolve. The only fix needed is to point the array sizing and both ordinal lookups at ProfileCardData.BackgroundType. Keeping the 1 and 2 values, the per-constant try blocks and the catch-and-ignore behaviour keeps the existing switch cases lined up.

I'll keep the field name $SwitchMap$...$MediaType as it is, because callers probably look it up by that name. ProfileCardTypeMap gets the same treatment. Nearby callers also move to the new API: PdeTask now uses resolver, getProfileCard and updateField, and BackgroundBitmapLoader moves to ProfileCardFactory.INSTANCE and to methods on the cache. A test should check that Image maps to 1, Video maps to 2, and every other ordinal stays 0.